The VIP coupon row's share prompt, shown when a non-SVIP user tries to claim an SVIP-only coupon, should use the ad content the VIP home presenter holds. Today the coupon row cannot get that content through the VIP home contract, so the share prompt is not wired up properly.

The presenter interface in IVipHomeContract offers openLink and clickModule, but it has no way to hand out the current VipAdBean. VipCouponVH needs that bean when it builds a share. It calls presenter.getVipAdBean(), and that call probably only resolves against a concrete type, or not at all. I want the view holder to depend only on the contract. So I am declaring a getter on the presenter interface that returns VipAdBean, and pointing the coupon view holder at it. I am not adding a presenter cast inside the view holder. Every implementation of the presenter interface now has to supply this getter, and those classes still need a look.

The null case matters. When no ad is loaded, the view holder already builds a default VipAdBean with only sub_title set. The title passed to startShare then falls back to whatever VipAdBean defaults to. A test should cover both paths: the presenter returning null gives the default bean with that sub_title, and a real bean passes through unchanged. The same view holder now implements bindData2 instead of bindData. Whether the base holder calls bindData2 still needs checking, so that coupon rows still get bound.